IntSetterAction and several similar classes hold their Compose integer state as an opaque q0.y0_2 and update it through calls named i and h. Nobody reading the code can tell what these are. They should use the real Compose runtime state types and their named accessors, so that the code reads clearly and links against the public Compose API.

IntSetterAction is a Function1 that receives an Integer. It switches on $r8$classId, and every case, including default, does the same thing: it writes the value into the stored q0.y0_2 through i() and returns Unit. That type and its methods i and h have unclear names. The way they are used matches MutableIntState, with i acting as the setter and h as the getter. I am retyping the field F$0 and the constructor parameter as androidx.compose.runtime.MutableIntState and calling setIntValue. I am leaving the switch alone. It looks redundant, but merging the cases is a separate cleanup and does not fit this rename.

The same retyping has to happen wherever q0.y0_2 or q0.u0_2 appears. That covers SeekAdjustAction, CounterIncrement, ResetStateCoroutine, ResetPagesCoroutine and SelectionUpdater. In those, u0_2 becomes MutableState and h() becomes getIntValue(). Every caller that builds these classes must now pass the real state types, and I still need to check the callers that are not covered here. Behaviour should not change. A test should confirm that for every classId, including an out-of-range one, invoking IntSetterAction sets the state to the integer it was given.